When loading a saved object, the file input stream stays open if wrapping it in an ObjectInputStream fails, for example because the file is empty or corrupt. Failed loads should not leave file handles open. This matters because repeated failures can leak descriptors.

In loadObject I open a FileInputStream through openFileInput, then wrap it in an ObjectInputStream and read. The finally block closes only objectSoi, and only when it is non-null. If the ObjectInputStream constructor throws, for instance on a truncated or empty file or a bad stream header, objectSoi stays null. The FileInputStream then only exists as a local inside the try and is never closed. I want to hoist fin out of the try so the finally block can see it.

When objectSoi exists, closing it also closes fin, so I only close fin myself in the else case. That avoids a double close. I swallow the IOException from close, the same as the existing close of objectSoi. When openFileInput itself throws FileNotFoundException, fin stays null and there is nothing to close. A test should feed a corrupt or empty file and check that the call still returns null.